The debug request class, like its sibling request and listener classes, uses meaningless parameter and local names such as i, str, subjectListAdapter, hashMap and format. Someone reading it cannot tell what the constructor arguments or header variables mean. Rename them to describe their roles, with no change in behaviour, so the auth header code is easy to follow and review.

AuthenticatedDebugRequest takes an int and a String that go straight to StringRequest's super call. Those are the HTTP method and the URL, so I'll call them method and url. The adapter parameter becomes owner, to match the field it sets. In getHeaders the map is the header map and the formatted string is the email:auth_key pair. That string is first built with String.format and then replaced by its Base64 form with NO_WRAP, so it becomes credentials and the map becomes headers. I'm keeping the reassignment of the credentials variable as it is, rather than inlining the encode call as AuthenticatedRequest does, because the goal is renaming only.

The same renaming is going through AuthenticatedRequest, the response listeners and ProductClickListener, so the names should match across them. Behaviour has to stay exactly the same. The prefs keys, the "Basic " prefix and the NO_WRAP flag stay untouched, and the prefs are still read inside getHeaders. A test should check that the Authorization header is still "Basic " followed by the Base64 of email:key, built from the current prefs.